The timeline tests mount the timeline screen on its own, so they can't check what happens in the real Flight tab. For example, they can't confirm that finishing a follow brings the user back to the flight list. The two buttons on the departure preparation page are also untested: one opens the extras sheet with its tabs, the other opens the offers. Each test polls for async results with its own private helper. I want the timeline tested as it appears in the Flight tab, with those buttons covered and the shared waiting helper used, so regressions in these flows get caught.

Today `TimelineTest` builds a `TimelineFragment` with `newInstance()` and puts it directly into `android.R.id.content`. Waiting is done by a private `idleUntil`, which checks the condition up to 100 times, idling the main looper and sleeping 50 ms between tries, then asserts. `finishingTheFollowLeavesTheTimeline` only checks that `getFollowedFlightStamps()` becomes empty. It says nothing about what the user sees afterwards, because nothing is there to replace the timeline.

In the app, the timeline lives under `FlightsRootFragment`, which switches its child between the flight list and the timeline depending on the follow state. So I host `FlightsRootFragment` in the activity instead. After `commitNow()` on the activity's manager I call `executePendingTransactions()` on the root's child manager, because the root's own child transaction probably isn't flushed by the parent commit. `fragment` becomes a getter that takes the root's single child and casts it to `TimelineFragment`. The existing tests keep using `fragment` and `pager` unchanged, including the multi-flight one that calls `onLeftIconClicked`.

I drop `idleUntil` in favour of `ApiTestSetup.settle`, wrapped in `assertTrue`. The app-level tests already wait this way, and one polling policy is better than a copy in each file. I use it for login in setup, for the follow state, for the rating upload and for the multi-flight switch.

With the real host, the finishing test can check the outcome the user actually sees. After tapping "Terminer" it waits until the root's only child is a `FlightsFragment`. Here I use `singleOrNull()` on the child list rather than the `fragment` getter, since `single() as TimelineFragment` would throw once the timeline is gone.

The two new tests need a few adjustments. The offer row that shows "-20 % au Duty Free" is probably not an `ADLButton`, so the `click` helper walks up to the first parent that is an `ADLButton` or has click listeners. The extras sheet depends on the app URLs, so the test calls `getAppURLs(null)` and waits for `appURL` before pressing the left button. The tab strip is a RecyclerView that may not lay out its rows under Robolectric. Rather than depend on layout, I create and bind view holders from `ExtraTabAdapter` myself for every tab after the first and press each one's `timeline_tab_button`. After each press I read the class of the first child in `extra_content_container`.

The tests should pin down the following:
- The left button on `TravellerDeparturePreparation` opens a sheet whose content starts as `ChecklistPreparationView`.
- The remaining tabs show `StandardServiceSevenContainerView`, `StandardServiceSevenContainerView` and `OtherServiceContainerView`, in that order.
- The right button opens the offers, and once "-20 % au Duty Free" appears, tapping it opens a QR modal with the text "LYS-DF-20" and a non-null image drawable.
- Finishing a companion follow on `CompanionFlight` returns the Flight tab to its list.